The OE and keyword parts search screen no longer fits the rest of the app. Its search request is written against a networking API whose calls and callbacks have unclear one-letter names, it imports response and utility helpers from packages the shared library is moving away from, and its "clear history" prompt uses the old common dialog. The screen should use the same standard Retrofit calls, shared-library helpers and confirmation dialog as the other screens, so it keeps building as the old pieces go away. Search results, error handling and the clear-history prompt should behave as they do now.

Today the search in this activity builds a `PartsApi` through `ApiClient.getInstance(...)` and calls `searchOeParts(token, content, queryType, 1, 20, "")`. The result goes to a method named `C` with a `k.d` callback. That callback has methods `a` and `b`, which take `k.b` and `k.l` types, and it reads the body through `response.a()`. The names are unclear, but the shape is plain. `a` is the success path: it dismisses the progress dialog, checks `ApiResponseHelper.isSuccess`, and either shows the "亲，未获取到配件数据~" toast or fills the results. `b` is the failure path: it dismisses the dialog and reports an error only when `call.isCanceled()` is false. The helpers come from `app.common.lib.network.util` and `app.common.lib.util`, and the clear-history prompt is a `CommonDialog` with `setCancelText` and `setConfirmButton`.

The need comes from the rest of the project. Other screens are moving to `retrofit2.Call`, `Callback` and `Response`, with helpers under `lib.common.core.net.helper` and `lib.common.core.util`. `YJLWantsQuoteDetailActivity` and `YJLInquiryOrderOneChildFragment` get the same treatment. The new address list screen is written directly against `Callback`, `lib.common.core.net.helper.ApiResponseHelper` and `ConfirmDialog`. If this activity keeps the old imports, it will stop compiling once those packages and `CommonDialog` are gone. So I convert it in the same pass.

I keep this a straight translation. `C` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.a()` becomes `response.body()`. I could wrap the call in a small shared helper or rewrite the flow, but the other converted files keep the inline anonymous `Callback` with the same dismiss, `isSuccess` and cancel-check pattern. Matching that makes the screens easier to compare and keeps behaviour unchanged. The three helper imports move to the new package paths and their names stay the same. I assume `ApiResponseHelper.isSuccess` and `CacheUtil` keep their signatures, which I still need to confirm against the shared library.

For the dialog, `showClearHistoryDialog` builds a `ConfirmDialog` with the same title and message, and `onConfirmClearHistory` takes a `ConfirmDialog`. The cancel text becomes `setNegativeButton("取消", null)` and the confirm becomes `setPositiveButton("删除", ...)`. The lambda still receives the dialog and passes it to `onConfirmClearHistory`, which dismisses it, clears `list_history` and calls `clearHistory()`. I need to check that `ConfirmDialog` dismisses itself when the negative listener is null, since the old `setCancelText` probably did. Otherwise "取消" would leave the prompt open.

The edge cases stay as they are. A canceled call still only dismisses the progress dialog and shows no error, because `onFailure` keeps the `call.isCanceled()` guard. `response.body().getData()` is still read only after `isSuccess` passes, so whatever null handling `isSuccess` had before, it has now. Whether the new `isSuccess` guards a null body the same way still needs a look. An empty or null data list still produces the same toast. Other call sites in this file that use `CommonDialog` or the old helper packages need the same update, and the `retrofit2` imports go at the top.

A test should cover four things. A successful `searchOeParts` response with data fills the list and dismisses the progress dialog. An empty result shows the "no parts" toast. A failed call reports through the error path. A canceled call dismisses silently. For the dialog, tapping "删除" should clear `list_history` and the stored history, and tapping "取消" should close the prompt and leave the history alone.